The composable dispatcher that re-invokes restart lambdas by kind still refers to the Kotlin and Compose library packages for its function interfaces, Unit, layout scopes, Modifier, Composer and the changed-flags helper. The sibling wrappers in this module are moving to the project's own packages, so this class is now the odd one out and will not line up with them. It should build against the same packages as its neighbours. Kind 15 also needs its argument handled as the modifier companion type that its comment says the sign-in button requires.

Today ComposableDispatcher implements Function2 from kotlin.jvm.functions. It returns kotlin.Unit.INSTANCE from every branch and casts its target and argument to androidx.compose types such as BoxScope, ColumnScope, Modifier and Composer. Every case, including the default, computes its flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the stored flags OR'd with 1. The class already imports runtime.ComposerKt from androidx, but every call goes through the fully qualified RecomposeScopeImplKt name. The Modifier import also appears twice on consecutive lines. Java tolerates that, but it suggests a second type was meant there.

The need comes from the surrounding wrappers. ChatComposableWrapper and MixedComposableWrapper are switching to functions.Function0/1/2, lang.Unit, runtime.Composer and runtime.ComposerKt, and they call ComposerKt.updateChangedFlags. If this dispatcher keeps the library types, the lambdas and composables it hands values to probably will not accept them once those callees use the project types. The interface it implements would also differ from the one its peers implement. I want the imports here to match the neighbours exactly: functions for the function interfaces, lang for Unit, layout for BoxScope and ColumnScope, modifiers for Modifier, and runtime for Composer and ComposerKt. All flag computations should use ComposerKt.updateChangedFlags, as the other wrappers do.

One option is to keep the fully qualified RecomposeScopeImplKt calls and swap only the imports. That would leave a second home for the same helper and would be inconsistent with the other wrappers, which already route through ComposerKt. Using the imported ComposerKt also makes the existing import meaningful and shortens every case. The argument bit stays `flags | 1` in every branch, and the comment about the final field still holds.

Kind 15 needs care. Its comment says the argument must be a ModifierCompanion, not any Modifier, but the cast is to androidx.compose.ui.Modifier. I'll cast to ModifierCompanion from the modifiers package, in the import slot the duplicate Modifier line takes now. MixedComposableWrapper imports the same pair from modifiers. The edge case is that any caller building a kind 15 dispatcher with an ordinary Modifier will now fail with a ClassCastException at recomposition. I need to check that SignInButton in app.chat.util3.ChatUtilsKt declares a ModifierCompanion parameter and that every constructor path for kind 15 stores the companion. The other casts keep their target types under the new packages. That includes the swapped argument and target order in kind 12, the flags-first order noted for kind 3, and the default branch casting to Attachment.

I also need to confirm that layout.ButtonScope, which is already imported from the project package, still matches what CommandItem and UserActionItem expect. Each callee across the cases, from x1_2.h to FileTypeIcon, has to accept the relocated Composer and scope types, or the build breaks here instead of at runtime. DispatchingLambda is moving to ui.Modifier2 and ui.ModifierCompanion rather than the modifiers package. That is worth a look, so that composables shared between the two lambdas agree on one Modifier type.

A test should drive each kind through invoke with a composer and a dummy second parameter. It should verify that the matching composable receives the target and argument in the expected order, and that the flags passed equal ComposerKt.updateChangedFlags applied to flags with bit 0 set. It should check that lang.Unit.INSTANCE is returned. For kind 15 it should confirm that a ModifierCompanion argument reaches SignInButton. For the default path it should confirm that an unknown kind renders FileTypeIcon when the target is an Attachment.